In the whitelist store class, the EventBus subscriber methods name their incoming event parameter `err`. That applies to WhitelistEvent, IgnorePackageEvent, Label and Counter alike. None of these are errors, so anyone reading the handlers gets a misleading hint that they deal with failures. I want the parameter in these handlers to carry a name that says it is the received event. Behaviour stays exactly as it is. The point is to make the async handlers easier to read and less confusing to maintain.

Today each `onEventAsync` overload in this class takes its argument as `err`. The WhitelistEvent handler checks `getType()` against TYPE_PATCH, which also requires `writeDb` to be non-null, and against TYPE_PACKAGE and TYPE_TYPED. From there it dispatches to `addPatchWhitelistEntry`, `addPackageWhitelistEntry` or `addTypedWhitelistEntry`. The IgnorePackageEvent handler passes the package name to `setIgnored`. The Label handler passes `getText()` to `setAllowed`. Both of those swallow any exception. The Counter handler branches on the static `Counter.getCount()`. Nothing about these objects is an error, so the name `err` is just wrong and pushes a reader toward the wrong mental model.

I rename the parameter to `event` in all four overloads and update every use inside the bodies. A rename of a local parameter cannot change what EventBus dispatches, because subscription is keyed on the annotated method and its parameter type, not the parameter name. I keep the method names, annotations, thread mode and logic untouched. Collapsing the three independent `if` checks into an else-if chain, or touching the empty catch blocks, would be tempting, but either would be a behavioural or stylistic change beyond this task, so I leave them. In the Counter handler the body calls the static `Counter.getCount()` rather than the parameter. I still need to check whether anything further down that method refers to `err`, and update it too, or it will no longer compile.

No other files should need changes, since parameter names are not visible to callers. A compile is the main check. Beyond that, existing tests that post each event type and assert the resulting whitelist, ignore or allow state should still pass unchanged.